In the connection callbacks, ConnectResultConsumer reads ConnectionMethodHandler.connEveRegister into a local on both the success and failure paths and then never uses it. The same leftover appears in the device-version and reconnect callbacks. These dead locals and their imports mislead readers into thinking the event register matters here. They should go, with behaviour left exactly as it is.

Right now ConnectResultConsumer.accept switches on kind. In the success branch it casts the object to CRPBleConnection. In the default branch it casts it to a Throwable. Each branch also assigns ConnectionMethodHandler.connEveRegister to a local (connEveRegister and connEveRegister2), and nothing reads either local afterwards. The only effect is reading a static field, and a plain static read has no side effects. So I can delete both locals and the ConnEveChlRegister import without changing logging, the connecting flag reset, or what gets sent back through the MethodChannel result. DeviceVersionCallback and ReconnectCallback have the same unused read, in both accept and apply for the reconnect case. I am cleaning those in the same pass so none of the callbacks keeps the pattern.

I am not touching the field on ConnectionMethodHandler. Other code probably still uses it to send connection events, and that needs a look before anyone considers removing it. There is no new behaviour to test. The existing connect success and failure paths should produce the same replies and log lines, and the module has to compile with the import gone.